The queryAll method in BusiworkflowDMO carries dead code: an ArrayList that nothing uses, and a second assignment that sets the SQL string to the text it already holds. This makes the query harder to read and maintain. Tidy it up without changing what the method returns.

In queryAll I build strSql as "select pk_busiworkflow, name, wfchart from sm_busiworkflow". A few lines later it is assigned again to the exact same string before prepareStatement is called. The reassignment has no effect. It probably dates from an earlier edit to the query and was never cleaned up. The local ArrayList al is declared but, as far as I can tell, results go into the Vector v. I should still check the rest of the method to confirm al is never read or added to before I delete it.

The fix is to drop the duplicate assignment and the unused al, and keep the single SQL declaration. I could merge the two lines into one variable instead, but removing the redundant copy is the smallest change and keeps the string where it is first defined. Behaviour should not change: same SQL, same connection and statement handling, same BusiFlowVO[] result. No new test is needed beyond confirming queryAll still returns the same rows.